Helpers used across the codebase have been renamed. `Parser`'s role now belongs to `TextUtils`, `TokenGenerator`'s to `Config`, and `TextCodec3`'s `matches` is now `buildLabel`. `TextBuilder` still uses the old names, so it no longer lines up with the classes it depends on and the build breaks. I want `TextBuilder` brought in line with the new names, with every public method keeping its signature and behaviour. Callers of `TextBuilder` should notice no difference, and the module should compile again alongside the other classes being updated in the same sweep.

`TextBuilder` is a thin delegating layer. Each public method builds a helper and forwards to one method on it. Some helpers get a fixed string and some get the caller's input. `scoreText`, `wrapText`, `checkRange`, `runCheck`, `matchesKey` and `describe` all build a `Parser`. `formatRecord`, `mergeText`, `writeRecord`, the method near line 390 and `buildSummary` all build a `TokenGenerator` from an int and three strings. `buildTitle` builds a `TextCodec3` and calls `matches` with two strings, a false flag and another string. None of these methods has logic of its own beyond choosing the helper and the constant arguments.

The need comes from a rename running through the project. Other classes are already moving to the new vocabulary. `Transformer2` now calls `scoreInput` on a `TextUtils`, and `TextRecord` calls `matchesPattern` on one. `Session` has moved from `LabelReport` and `SegmentCheck` to `TextReport3` and `Settings9`. Inside `TextCodec3` itself, calls now go to `matchesKey` and `buildLabel` on its collaborators. In that scheme, `Parser` becomes `TextUtils`, `TokenGenerator` becomes `Config`, and the label-building method on `TextCodec3` is `buildLabel` rather than `matches`. `TextBuilder` still names the old types and method, so it has to follow.

I will make the smallest edit that does this. I change the declared type and the constructor at each construction site, and change the one method name in `buildTitle`. I keep the local variable names `p`, `tg`, `parser` and `pr` as they are, and keep every constant string byte for byte, so nothing about the inputs shifts. One alternative is to leave thin `Parser` and `TokenGenerator` wrappers that extend the new classes. That would keep `TextBuilder` untouched but leave two vocabularies in the codebase, which defeats the point of the rename. Another is to fold the helpers' logic into `TextBuilder`. That changes far more than the task asks.

The edge cases are about whether the renamed classes really offer what `TextBuilder` calls. It forwards `scoreInput`, `buildMarker`, `checkRange`, `matchesKey` and the no-argument `printLength` to `TextUtils`. `Transformer2` already shows `scoreInput` with the same five-argument shape, but I still need to check that the other four exist under those names and signatures. Several methods on `TextUtils` itself are being renamed in this sweep, so this check matters. For `Config` I need a constructor taking an int and three strings, plus `formatEntry`, `decodeText`, the three-argument `printLength` and `buildToken`. Whatever `describe` and the method near line 390 call later in their bodies needs a look as well. `buildTitle` returns a String, so `buildLabel` on `TextCodec3` must take the same four arguments and return a String.

The sweep touches more than this file. `Transformer2`, `Session`, `TextCodec3` and `TextRecord` are already being updated, and anything else still naming `Parser`, `TokenGenerator` or the old `matches` has to move in step. Otherwise the build stays broken somewhere else. A project-wide search for the old identifiers is the simplest way to confirm nothing is left behind.

For tests, the key property is that behaviour does not change. Given fixed inputs, `scoreText`, `formatRecord`, `mergeText`, `wrapText`, `checkRange`, `matchesKey`, `describe`, `buildSummary` and `buildTitle` should return the same values as before. A check should also confirm that the void methods `writeRecord` and `runCheck` still produce the same printed output. Compiling the module against the renamed classes is the first gate, and value-level comparisons on these delegating methods come next.